The controller library does not compile against the standard Android SDK. The Samsung LE device search, along with other Bluetooth code for Samsung and Motorola, calls adapter and device methods that exist only in those vendors' Android builds. As a result the project cannot be built or unit-tested on a normal toolchain, including the Robolectric tests for HID gamepads. It should build against the stock SDK and keep working as before on the vendor devices where those methods exist. The HID device enumeration should also keep classifying gamepads, joysticks and alphabetic keyboards exactly as it does now.

The Samsung LE search calls `this.adapter.startLeDiscovery()` in two places. One is at the end of setup, after registering the receiver and clearing `foundDevices`. The other is in `startSearch()` when the adapter is not already discovering. `BluetoothAdapter` in the SDK has no such method, so this file fails to compile. Sibling classes have the same problem with `isLEDeviceConnected`, `getDeviceType`, `getRemoteServicePaths`, `getGattServices` and the GATT service's `deregisterWatcher` and `close`. I could add a compile-only stub jar of the vendor classes, but that couples the build to an artifact nobody ships. Instead I'm routing every such call through one small reflective helper shared across the package. It looks the method up on the runtime class and invokes it. If the method is missing, it throws `UnsupportedOperationException` carrying the method name rather than failing silently. That is acceptable because these code paths only run once the vendor stack has been detected. Here both calls take no arguments and the return value is ignored, so the no-argument overload is enough.

The HID enumeration in the same file reads constants off `InputDeviceWrapper`. Those fields now go by camel-case names: `sourceClassMask`, `sourceGamepad`, `sourceJoystick`, `sourceTouchscreen`, `sourceKeyboard` and `keyboardTypeAlphabetic`. The references here have to follow. The logic itself must stay identical. The class mask is stripped, and gamepad-or-joystick without touchscreen on SDK 12 and above becomes a `hid://gamepad/` connector. Failing that, keyboard with the alphabetic type becomes `hid://keyboard/`. Names starting with "Ixrilia" are still skipped in both branches. Other users of those wrapper fields probably need the same rename.

For tests, vendor discovery can't be exercised on stock Robolectric. The main thing to pin down there is that the project compiles and that HID gamepad key and stick events still reach listeners as the XML configuration maps them. A small check that a missing vendor method surfaces as `UnsupportedOperationException` would also be worthwhile.